The composable bodies in this panel utilities class, and the matching call sites elsewhere in the project, call the composer's `shouldExecute` with the force bit (`dirty and 1`) first and the "any parameter changed" boolean second. The composer API is moving to take the boolean first and the flags integer second. Until every caller follows, the build breaks. Every call site needs to pass the arguments in the new order, with no change to which recompositions run or skip. Skipping behaviour matters here: a wrong decision either drops UI updates or wastes recomposition work.

Every restartable body in this class follows one pattern. It builds a `dirty` int from the incoming `changed` bits plus its own `changedInt`, `changedLong`, `changedValue` or `changedInstance` checks. It masks that int and compares it with the pattern meaning "all unchanged", such as 0x13 against 18, 0x93 against 146, 0x493 against 1170, and 0x2493 against 9362. It then asks `n.shouldExecute(dirty and 1, <comparison>)` whether to run the body. The first argument is the low force bit. The second is the boolean that says whether anything tracked changed.

What I need is only the order of those two arguments. `shouldExecute` is to take the parameters-changed boolean first and the flags integer second. With the old order the calls no longer line up with that signature. So in each call I put the comparison expression first and `dirty and 1` second. I keep every mask, every expected pattern and every bit computation exactly as it is. The decision each body makes must come out identical.

One approach would keep a shim overload in the old order so callers don't have to move. I'd rather not. Two overloads differing only in the order of an Int and a Boolean invite confusion, and they hide stale call sites. It is cleaner to update all callers to the one order. The types actually help here. One argument is an `Int` and the other a `Boolean`, so in both Kotlin and Java a call left in the old order fails to compile rather than silently swapping meaning. That gives me a reliable way to find every remaining site. This class has ten of these calls: the tag badge, the icon-with-defaults body, the modifier-defaulted one, the toggle, the text chip, the draw-lambda checker, the insets one, the levelled content, and the detail and item rows. The same reorder applies in many other files, including the Java ones using `&` and the one that first stores the comparison in `shouldRun`.

Edge cases are few because the logic doesn't move. The body that rejects a negative level still throws "Level must be at least 0" only inside the executing branch. The ordinal branches that throw for unknown tags or channels stay where they are. Defaults handling around `startDefaults` is unchanged too.

Some comments elsewhere describe the call by position. One says "the second argument is false only when every checked slot holds the unchanged pattern". After the reorder that boolean is the first argument, so that comment needs rewording. Other comments that speak of "the body is skipped" without naming a position still read correctly. I should also search the rest of the project for `shouldExecute(` to catch any caller I haven't touched. The compiler will flag Kotlin and Java callers, but reflective or generated uses would probably need a manual look.

A test should pin down the skip decision. With a `dirty` value whose masked bits equal the unchanged pattern and bit 0 clear, the body must not run. If the force bit is set, or any parameter's changed bit is set, the body must run. One case per mask width (two, three, four and five tracked slots) would catch an accidental change to a mask while reordering.